The sales report screen refers to its layout, title, column headers, a filter section and the translated labels it sends to the database as bare integer resource numbers. Nobody can tell which text a column shows, and any change to the app's resources can renumber them. The screen would then quietly load the wrong layout or show wrong captions, with no build error. Every such reference in the sales report should name its resource, with exactly the same behaviour in both normal and deleted-bill modes. The same clean-up is wanted across the other report screens.

Right now SalesPosReport returns a literal integer from getLayoutId. getTitleResId picks between two literals depending on isDeletedBill. loadReportData passes a literal caption id to every addItem, addSwitchItem and addCheckItem call. The settings panel hides a section by a raw view id, 2131363710, in two places, and the stored-procedure call passes a long run of translate(...) calls on raw numbers. These values only mean something while the generated R class keeps those exact numbers. Adding or removing a string, layout or view elsewhere can shift them. The code would still compile and would then point at unrelated resources. That is the real problem, and the unreadability makes it worse.

The fix is to replace each literal with the R.layout, R.string or R.id constant it resolves to today. Keeping raw numbers and adding comments is the alternative the code nearly invites, but it would leave the fragility in place. Looking names up at runtime with getIdentifier would also work, but it adds cost and loses compile-time checking. Named R constants are checked by the compiler and follow any renumbering automatically.

The main risk is mapping a number to the wrong name, so I have to resolve each one against the current R class rather than guess from the column key. Some values look alike but differ. The title uses one string for the normal report (sales_report), while the preview's reportType uses a neighbouring one (sales_preview). The deleted-bill text, deleted_bills_report, is shared by both. Some ids are reused on purpose. The number for "net" captions the TotalNet switch in the billingMode 14 branch and the TotalFinal column in the other branch, while TotalFinal in mode 14 uses total_final. The two branches also give TotalNet different captions: net in one, acc_final in the other. Qty is a check item in one branch and a hidden column in the other. I keep every one of these exactly as it resolves today. Harmonising them would change what users see, and that is outside this task.

The translated strings passed to the procedure are positional parameters: cash, futures and bank, then the open, hold, close and delete states, then credit card, medium, high, low, gift card and paypal. Their order and count must not move. Only the argument to translate changes. The bit flags, GUIDs and LabelIdTables entries around them stay as they are. The same applies to the two visibility calls. They now name R.id.layoutShowIntegratedBills, still paired with layout_range_date_bill in the mode-specific block and with layout_type_bill in the deleted-bill block. The prefix assignment in getLayoutId and its comment are untouched.

Other report activities, such as the tax bond, bond and customer account statement reports, carry the same kind of literals. They get the same treatment, mapped against the same R class, so shared strings like customer, notes, vat, tax and the payment-type labels resolve to one name everywhere. Any remaining literal resource numbers in the project still need a search afterwards.

A test should check that behaviour is unchanged. getLayoutId should return R.layout.sales_pos_report and getTitleResId should return the right string in each mode. The registered columns should have the same keys, caption ids and visibility in both billingMode branches. The parameter string built for the preview should contain the same translated labels in the same order as before. A check that no nine- or ten-digit integer literals remain in these report classes would help stop the numbers from creeping back.